The database helper class is hard to read and maintain. It passes bare numbers where the Android API has named flags: the Base64 decode mode is 0, and the open mode for the database file is the number 268435456. Lifecycle callbacks use the clumsy parameter name paramSQLiteDatabase. Exception variables are named `i`. There are small redundancies such as an extra temporary string and a needless outer-class qualifier. I want the class cleaned up so it reads like ordinary Android code, with exactly the same behaviour. That way future fixes to database copying and upgrading are less error-prone.

Right now the helper builds dbPath from the database directory and name inside needless parentheses. A loop decodes Base64 text up to four times, passing the literal 0 as the flag. Each decoded string goes through a temporary variable before it is assigned back to base64String. openDatabase calls SQLiteDatabase.openDatabase with the raw integer 268435456, and the comment says it means "read-write, creating the file if necessary". The two item-loading methods catch exceptions into a variable named `i`, which reads like a loop counter. onCreate and onUpgrade take a parameter called paramSQLiteDatabase. onUpgrade refers to the path through DatabaseHelper.this.dbPath, even though it is an instance method of the same class.

None of this is a functional bug. The problem is legibility: magic numbers hide intent and odd names mislead. The fix is to put named constants in place of literals that are provably equal. Base64.DEFAULT is 0. SQLiteDatabase.CREATE_IF_NECESSARY is 0x10000000, which is 268435456. Read-write is OPEN_READWRITE, which is 0, so the combined meaning the comment gives is kept. I could OR in OPEN_READWRITE explicitly, but that adds nothing numerically. A single constant matching the old value is the clearest one-to-one replacement.

I also rename the exception variables to `e`. In both catch blocks, `e` is also the name of the local Entry added to items, so I need to check scoping. That Entry is declared inside the try body's loop, so its scope ends before the catch clause and the names don't clash. The callback parameters become `db`; neither method uses the parameter, so nothing else references the old name. Dropping the temporary in the decode loop leaves the order of the try/catch and break untouched. Only the assignment becomes direct.

No other files need to change, since the public method signatures are the same apart from parameter names. The existing tests, if any, should still pass unchanged. A check worth keeping is that openDatabase still creates a missing file at dbPath. Another is that a multiply-encoded string still decodes to the same result after up to four passes.